The transport code picks the identity payload by comparing the request or reply discriminator against a bare literal 0. The meaning lives only in a comment and can drift from the IDL definition. I want the check tied to the generated payload-kind definition so that intent is explicit and stays correct.

In BIPTransportImpl, the request handling tests request.discriminator().value() == 0 to decide whether to read an IdentityPayload, and treats every other value as chunked. The same check against 0 appears in TransportSender when it reads a reply. The only thing saying that 0 means identity is a comment. If the IDL enum order changes, or someone misreads the comment, the branch quietly takes the wrong path. The IDL-generated PayloadKind type probably exposes an int constant for each member, so comparing against PayloadKind._IDENTITY keeps the cheap int comparison and names the intent.

I prefer this over comparing enum objects with PayloadKind.IDENTITY. It leaves the value() call and the branch structure as they are. Both sites need the import, and any other place that compares a discriminator to a literal still needs a look. A test should check that an identity-discriminated request or reply fills headerBag and body from the IdentityPayload, and that a chunked one still goes down the other branch.